The generic Vietnamese error toast "Có lỗi xảy ra bạn vui lòng thử lại sau!" is typed out by hand in several activities, fragments and an adapter. The wording should live in one shared place, so it stays consistent and can be changed or translated once.

In VideoDownloadRequestActivity, when the Optional<ActionResult> comes back empty, the code shows a long Toast with the literal "Có lỗi xảy ra bạn vui lòng thử lại sau!" and returns. The same literal is repeated in CameraVideoFragment, CameraImageFragment2, CameraVideoItemArrayAdapter and DeviceExtensionActivity. The Constants helper already holds NoNetworkMessage for a similar user-facing string. So the natural step is to add an ErrorMessage static beside it and point every call site at it, importing Constants where a file doesn't yet. A string resource would be the more Android-like choice, but it needs a Context and means changing every call. Following the existing Constants pattern keeps this a pure refactor.

The text stays byte-for-byte the same, so users see no change. In DeviceExtensionActivity the fallback only replaces the literal inside the ternary. Its null handling of actionResult is left as it is. A test only needs to check that ErrorMessage equals the old text.